Booking states are compared against bare integers such as 5, 1 and -1 across the drive cache, the booking event handler and the order header view model. Comments have to explain what each number means ("5: booking paid"), and that is easy to get wrong or let drift. The checks should use the named booking states so the intent reads directly. Behaviour must stay exactly the same.

In DriveData, the final-save path returns early and deletes the cached drive whenever bookingState is not 5. onBookingEnded keeps a drive only when the state is 5 and payment info is present and available. It reports to Crashlytics when a non-ride-sharing booking is in state 5 with no usable payment info. The only thing tying 5 to "paid" is a comment, and the Crashlytics message already says BOOKING_PAYED. BookingEventHandler has the same problem with its `> 1` and `== 5`, and the header view model with its `-1` ride-sharing request check. I'll compare against named constants on BookingStateInfo (BOOKING_PAYED, CAB_FOUND, RIDE_SHARING_REQUEST), since that class owns the state.

Adding an enum would be a wider refactor, because bookingState is an Int everywhere and its callers would all need to change. Constants keep the type and the semantics unchanged. The values must match exactly: BOOKING_PAYED = 5, CAB_FOUND = 1, RIDE_SHARING_REQUEST = -1. Otherwise the `>` comparison in the event handler quietly shifts. The now-redundant comment in DriveData could go. Existing tests should pass untouched. A small test that pins down the constant values would guard against drift.